The goal-setting and gender-editing screens are cluttered with throwaway local variables that only copy another value before it is used. Examples are str for the raw weight and height text, realcals and cals for the calorie figure, and gend for the chosen gender. They make the parsing and calorie code harder to read. Remove them so each value is used directly. Behaviour must not change.

In GoalSettingScreen, the stones-and-pounds weight and the feet-and-inches height are each copied into a local str before being split on a comma. getBmr rounds calorieIntake, casts it into realcals, and only then assigns it to newcals. The method that refreshes the range copies newcals into cals before setting tv_caloriesFrom and tv_caloriesTo to the value minus and plus 100. EditGenderScreen does the same with gendervalue, copying it into gend before writing "GENDER" to Paper. None of these copies is reused or changed, so each is pure noise. I want to split rawWeight and rawHeightValue directly, assign the cast intake straight to newcals, and read newcals in the setText calls.

This is a pure cleanup, so the thing to guard is equivalence. Nothing else writes newcals between the getBmr call and the setText calls, so reading it directly gives the same numbers. The comma split still fails on input without a comma, exactly as before, and I am keeping that behaviour and its comments as they are. A useful check is that a known age, weight and height give the same from/to range, such as the 2456 to 2656 example in the comment. It should also confirm that the stored GENDER value is unchanged.